The answer-list callback, like the other response handlers in the app, builds on unclear single-letter types from the `d` package and returns `s.a`. This makes its role hard to read. It should be written against the standard Kotlin function types, with the same behaviour.

`SetAnswerListCallback` currently extends `j_2` and implements `l`. Its `invoke(Object)` casts the argument to `SetAnswerListResponseModel`, hands it to `postResult`, and returns `s.a`. The names say nothing about what the class is. Readers only know it is a one-argument callback because of the doc comment and the `invoke(Object)` signature. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Only the imports, the class declaration and the return value change. The cast, the `ClassCastException` on a wrong argument type, and the `postResult` path stay as they are.

The same swap is needed in the sibling handlers: the survey-like, note and account callbacks, the client-version handler and the book-list load-more callback. The book-list callback also uses the `MutableLiveData` name and `setValue` instead of `p` and `o`. I still need to check that whatever receives these callbacks, probably `handleResponse`, accepts a `Function1`. A test should pin down three things: `invoke` posts the success event and returns `Unit.INSTANCE`, and a non-matching argument still throws `ClassCastException`.